The receiver that reacts to a watch's HID state changes still works with the old connection manager and the old HID state type. The rest of the SDK now keeps its watches in a newer manager, which also registers this receiver. As a result, HID drops and reconnects never reach the manager that actually owns the devices, or fail on the state extras. A HID DISCONNECTED or CONNECTED event should again trigger an immediate reconnect of the watch, without waiting out the back-off, in the manager that holds it.

Today the receiver reads the device plus the previous and new HID states from the intent. It casts the state extras to BluetoothDevice2.HidStateValue. On DISCONNECTED it asks ConnectionManager to reconnect with zero delay. On CONNECTED it first resets the HID back-off entry in BackOffRegistry under one lock, keeping its limit, and then makes the same bypass call. The new ConnectionManager2.start registers HidStateChangeReceiver on the HID_STATE_CHANGED action, so this receiver is now driven by the new manager. It should hand reconnects back to that manager, whose devices and reconnectDevices lists are the ones that matter. The state extras are probably serialized as BluetoothDevice2.HIDConnectionState by whatever sends the broadcast. If so, the current nullable cast to the old enum would throw instead of yielding null.

I keep the logic as it is and change only the dependencies. The casts and the when branches use HIDConnectionState, and both bypass calls go to ConnectionManager2.connectDeviceBypassBackOff with the same device and 0L delay. I still need to confirm that ConnectionManager2 really exposes connectDeviceBypassBackOff with that signature. I also need to check that the sending side puts HIDConnectionState values under the PREVIOUS_HID_STATE and NEW_HID_STATE extras. A null or unhandled state should still fall through the when and do nothing.

A test should send a HID_STATE_CHANGED broadcast with DISCONNECTED and check that the new manager reconnects that device with zero delay. It should send CONNECTED and check that the back-off entry is reset with its limit kept before the reconnect. It should also check that other states are ignored and that the extras deserialize without a cast failure.